The start smoke test, which builds the launcher activity named by the hehe.launcher property (default SplashActivity) and then the activity it starts next, probably no longer compiles against Robolectric's activity builder. It should compile cleanly and, when a named class is not an Activity, fail with a clear error.

Right now start() loads the launcher with Class.forName into a Class<?> and passes it to Robolectric.buildActivity. It then casts the result of get() to Activity. The follow-on activity, taken from getNextStartedActivity's component name, is handled the same way. buildActivity is probably declared with a type parameter bounded by Activity. A wildcard class does not meet that bound, so the two calls are the likely reason the test will not build, perhaps after a dependency change elsewhere.

I could cast to a raw Class to silence the compiler, but that only leaves unchecked warnings and still gives no type check. Calling asSubclass(Activity.class) on both loaded classes checks them at runtime. If the property names something that is not an activity, it throws a ClassCastException at the lookup instead of failing somewhere deep in Robolectric. Because the builder then returns a real Activity subtype, the casts on the built activities can go, and so can the final on splash. The test should still take a screenshot of the launcher, print the class it starts, and build that home activity.